The SDK version checks in the download service compare Build.VERSION.SDK_INT against bare numbers: 26, 29 and 31. The same pattern appears in the crash-log code, which checks against 30. A reader has to remember which Android release each number stands for, and a mistyped literal would be easy to miss in review. We want every version gate to state the Android release it targets by its platform name, so the intent is clear at a glance. Behaviour must not change: each gate should apply from the same API level as it does now.

Right now DownloadService gates several API-level features on integer literals. In iniciar it calls startForegroundService when SDK_INT is at least 26 and falls back to startService otherwise. In onStartCommand, at level 29 and up it passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground. The notification builder uses the channel-aware constructor from 26 and calls setForegroundServiceBehavior with FOREGROUND_SERVICE_IMMEDIATE from 31. crearCanal returns early below 26. Every one of these is correct, but the numbers carry no meaning on their own.

The fix is to swap each literal for its Build.VERSION_CODES constant: O for 26, Q for 29 and S for 31. These constants are compile-time ints with exactly those values, so the comparisons compile to the same bytecode and the runtime behaviour cannot move. I keep the operators exactly as they are, >= in the enable checks and < in the early return of crearCanal, so no boundary shifts by one. I could add my own named constants or a helper like "isOreoOrLater", but the platform already names these levels. Lint also understands VERSION_CODES checks for its NewApi analysis, so a wrapper would only add indirection.

The comments beside these checks already describe behaviour in terms of API 29 and Android 12+, which still lines up with Q and S. I leave them alone. The change to the Bitacora exit-reason check follows the same idea, using R for 30 around getHistoricalProcessExitReasons. Elsewhere in the project there may be more bare SDK_INT comparisons. A quick search for them is worth doing so the convention ends up consistent, but that is outside this file.

There is no new logic to test here. Any check would simply confirm that the service still starts on the correct path on either side of each threshold: a device or emulator below O and one at or above S. Lint should report nothing new, since the constants are those it already treats as version guards.